The My tab tests miss three cases a lawyer can hit. A lawyer's 待付款 badge should count orders they sold that are not yet paid. A lawyer who opens their profile and submits without touching anything should not have their stored sex overwritten, since lawyers edit neither name nor sex. Typing a lone decimal point into the withdrawal amount should be accepted quietly as "no amount yet" before real digits follow. These cases should be pinned down so they cannot silently regress.

The badge test already logs in as the lawyer 13800000002 and waits for ls_daishouli_number to read "4" and ls_shouhou_number to show, then checks that it reads "2", plus the balance. It never checks ls_daifukuan_number. For a lawyer the badges count orders sold, so I add a wait for "3" there, the sold-but-unpaid count. That number probably follows from the seed data and still needs a check against it.

The profile test only covers an ordinary user saving name, sex and avatar. A lawyer's profile hides those fields, so a submit that reads sex from the form could write a default over the stored value. I open the lawyer's profile from my_imageView and wait until user_number shows "13800000002", so the page has loaded. Then I press user_submit untouched and wait for the activity to finish. Last, I check that users row 1000002 still has sex 2. Checking the stored row is better than checking the screen, because the bug would only show on the server.

For withdrawal, I type "." into money before the existing "60". A lone point probably makes a plain number parse throw inside the text watcher. If it does, the test fails at that step. The "60" over-balance message check and the disabled submit button stay as they are, so they still show the watcher works after the odd input. Whether the app code needs fixing for any of these three is something the new tests will reveal. If it does, that fix goes alongside.